The reply rows in the neighbour-help detail screen still read the replier's picture and name prefix through the old user-model getters, getPhoto and getNamePrefix. The user model is being reshaped around an avatar and an address field. The rows should show the replier's avatar, and the address before the name, so this screen matches the other detail screens.

Right now LinliQiuzhuDetailAdapter loads the replier's image through getFromUser().getPhoto(). It builds the display name by putting getNamePrefix() plus one space in front of getName(), and uses the bare name when the prefix is null or empty. The other detail adapters are moving off getPhoto, getAvatarUrl, getNamePrefix and getCommunity, onto getAvatar and getAddress. This adapter has to follow or it drifts from them, and probably stops compiling once the old getters go.

So I read getAvatar() for the photo and getAddress() for the name prefix. The TextUtils.isEmpty check and the single-space join stay as they are, and the comment about empty prefixes still holds. One difference: YeweihuiTousujianyiDetailAdapter swaps an empty avatar for a placeholder URL, while this adapter passes the value straight to ImageLoader2.loadPhoto. I keep that as it is here. A test should pin down that address "A" with name "B" gives "A B", that an empty or null address gives just "B", and that the avatar value reaches the image loader.